The scan history fragment keeps collecting the scan-list flow and keeps its back-press handler after its view is destroyed, for example while it sits on the back stack. This can touch a dead adapter or binding, stack up duplicate handlers and pop the tab stack unexpectedly. Both should stop when the view goes away.

Right now the fragment collects mViewModel.mListProductScanbarcode with launchIn(lifecycleScope), which is the fragment's own scope. That scope outlives the view. After onDestroyView the collector still runs and assigns lists to mScanAdapter.listApdater and toggles view visibility on a view that no longer exists. When the view is recreated, a second collector starts beside the first. The OnBackPressedCallback is added to the activity's dispatcher with no lifecycle owner, and it is constructed with true, so it stays enabled forever. Each view creation adds another callback that keeps popping the shared tab fragment manager and resetting oldPosittion, even when this fragment is not showing.

I'll tie both to viewLifecycleOwner. I'll launch the flow in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner to addCallback so the dispatcher removes the callback when the view is destroyed. I'm choosing the view owner over the fragment `this` because the setup runs once per view creation, so per-view registration avoids duplicates. The comment about lifecycleScope needs updating to match. A test should create and destroy the view several times, then check that back press pops only once and that a flow emission after destroy does not touch the adapter.